In NobleLevelController, the 500 ms pause in the level-up sequence is held in a variable called progress0. The name suggests a progress bar rather than a hold, so the sequence is hard to follow. The variable should say what it does, and the animation's behaviour must stay exactly as it is.

The sequence is built as an AnimatorSet that plays its parts one after another. First comes the bar fill from createProgressAnimator(nobleProgress), then the icon pop in iconAnim, then a targetless ObjectAnimator.ofInt(0, 100) with a duration of 500, then fadeOut(nobleTipText), then fadeIn(nobleTipText, …). The comment above that animator already says it has no target and only serves as a 500 ms hold between the icon pop and the tip fade-out. Its name, progress0, says otherwise: it reads as a progress step or as a sibling of the bar-fill animator. I'll rename it to holdAnimator so the name matches the comment.

I could replace it with a start delay on the fade-out instead, but that would change how the set is built. The goal is readability with identical behaviour, so a rename is the least risky option. The variable is local, and only its declaration, the setDuration call and its slot in the sequence refer to it. Nothing else has to change. A test could check that the set's order and each child's duration stay the same.